The sort handling in the custom-item list fragment uses the raw numbers 1, 2, 3 and 4 for the sort modes, both when asking the database for a sorted cursor and when deciding what the second text column shows. Readers have to remember that 3 means frequency and 2 means install time, and the same numbers are repeated in the app and widget fragments. The sort modes should be referred to by meaningful shared names so the code reads clearly and the fragments cannot drift apart. Behaviour must stay exactly the same.

Today each menu case in customFrag stops managing the old cursor, sets sort_mode to a bare integer and asks db.getCustom for a cursor with that integer (the name case sets first, the others ask first), swaps it into the adapter and starts managing it. The name case sets sort_mode = 1 and passes sort_mode to getCustom. The freq, install and type cases pass literal 3, 2 and 4 and then assign the same literal to sort_mode. bindView then checks sort_mode == 3 to show the count from column 10, and sort_mode == 2 to show the install date from column 9. Nothing ties these two uses together except that the numbers happen to match, so one mistyped number would quietly mismatch the cursor order and the text column.

I want to use named constants on Main: MODE_NAME, MODE_TIME, MODE_FREQ and MODE_TYPE. appFrag and widgetFrag use the same scheme, so they get the same treatment. The constants must keep the values 1, 2, 3 and 4 exactly, because the getCustom, getAppsPKG and getWidgets methods still interpret the integer internally. I probably also need to check that those database methods read the same values. A private constant per fragment would avoid the dependency on Main, but it would triplicate the definitions, and keeping them consistent is the whole point. An enum would force signature changes in the database layer, and that is more than this cleanup needs.

Nothing else in the flow changes: the stop/start managing order, changeCursor and notifyDataSetChanged stay as they are. The existing comment in bindView still speaks of "Mode 3" and "mode 2", which now reads a little oddly but stays accurate. A test should check that each menu choice produces the same cursor order and second-column text as before, especially the count under frequency sort and the date under install sort.